When a peer phone announces a unit turn, the seat it asks is supposed to choose either to give up cards instead of the life the turn costs, or to decline and pay the life. Right now nothing on this phone handles that answer. Also, a timed-out request that was already answered in some other way should be dropped, not answered a second time. The wanted result is that both cases behave correctly in networked battles.

Right now `answer` picks its queue inline: it uses the seat's own queue when the current kind is the steal request 0x3E, and otherwise `host.queue`. `setDelay` does not do this. It always records the pending request from `this.queue`, so a request that waits on the local queue gets paired with the wrong message. The timeout handler also needs to know where a seat's request waits, so it can tell whether the message it holds is still the top of that queue. If it is not, the request was answered another way and should only be cleared. I'll move that queue choice into one public method, `requests()`, and use it from `setDelay`, `answer` and the handler. That is better than copying the ternary into a third place.

Next I add a case 114 to `answer`. The top of the queue is a `UnitTurn`, and it is peeked, not popped. If cards were chosen, I remove them at those indices, hand them to `host.deck.addAllPending`, and call `endTurn`. A null choice means decline, so I call `tryMove`, which pays the life. The test should deliver a peer unit turn, check that the seat is waiting under 114, answer with two cards, and then check that the key set empties, the count is 4 and every seat's queue ends empty.